The notification screen still relies on its own older helpers for the signed-in user's details, the loading spinner and reporting that a push was opened, while the rest of the app keeps the login and talks to the service through one shared set of helpers. The screen should read the same saved account id and email that login and incoming pushes store. Logging out from it should clear that same saved data. Push clicks should be reported the same way as elsewhere. Otherwise the screen can disagree with the rest of the app about who is signed in.

Today NotificationActivity gets the account id and email from UserSession.getAccountId and UserSession.getEmail. On the log_out URL it calls UserSession.clearSession. It builds its full-window spinner with LoadingDialogs.createProgressDialog and reports a push open through a PushTracker. Elsewhere, AuthManager.login saves "mail_key" and "unique_id_key" through Prefs.save, and the push service writes the same keys. WebActivity and Hashing.buildUrl read them back with Prefs.read. The old helpers probably keep their own storage, so this screen may not see a login made through AuthManager. A logout here may also leave the Prefs copy in place. I haven't confirmed that, but moving onto one store removes the doubt either way.

So I read the two values with Prefs.read under the same keys, "unique_id_key" and "mail_key", and replace clearSession with Prefs.clear. Spelling out the key strings matches how the other callers already do it, and it keeps this screen pointing at the exact entries login writes. For the spinner I use ProgressDialogs.createProgressDialog. It returns a plain non-cancelable ProgressDialog, and the window flag and MATCH_PARENT layout I apply afterwards stay the same. The push report goes through new AuthManager(this).sendPushClicked(edmPushId, sendFrom). I still need to check that this method exists with that signature, and that it sends what PushTracker.trackPush sent. I also need to check that Prefs.clear wipes the keys WebActivity and Hashing rely on. WebActivity treats an empty "mail_key" as anonymous, so Prefs.read presumably returns "" for a missing key, which matters for a fresh install.

Any other use of UserSession, LoadingDialogs or PushTracker in the project should get the same switch so the old store stops being written. A test should cover three things. After saving both keys through Prefs, the activity picks up the stored account id and email. Loading the log_out URL leaves both keys empty. A notification intent with non-empty edmPushId and sendFrom leads to exactly one push-click report.